The pickup category list adapter reaches the view holder's position and each binding's root view through calls named f() and w(). These names say nothing about what they return, and they do not read as the standard RecyclerView and data binding calls the rest of the code relies on. The adapter should use the ordinary, self-explanatory calls for the holder's adapter position and the binding's root view. Expanding, collapsing and selecting groups must behave exactly as now. The sibling category adapter has the same calls and should match.

Today the group row's click handlers in PickupCategoryAdapter read the tapped row's position through holder.f(). They add one and pass the result with DataTree.getSubItems().size() to notifyItemRangeRemoved or notifyItemRangeInserted, so the children directly under the group animate out or in. The same holds where selecting a group expands it and where tapping an already selected group collapses it. The child row takes its click target from childViewHolder.binding.w(). The GroupViewHolder and SubCategoryViewHolder constructors pass binding.w() to super as the item view. Why these methods are called f() and w() is unclear. From how they are used, f() must give the holder's position in the adapter and w() the binding's root view.

I plan to call the named methods directly: getAdapterPosition() on the holder and getRoot() on GroupHeaderBindingBase and TextBinding. This keeps the arithmetic unchanged, still the position plus one with the group's sub item count, so expand and collapse keep animating the same rows. I prefer getAdapterPosition() over the holder's layout position, because the ranges passed to the notify calls are adapter positions and must line up with the adapter's own item indexing. This matters in the selection path, where notifyItemRangeInserted is followed by notifyDataSetChanged. I will not add any helper or wrapper around these calls, because the standard names are already clear.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while an update is pending. If that happened, the start index would be computed from -1. Whether that can happen here depends on how quickly taps arrive during the expand animation, and that needs checking on a device rather than assuming. CategoryAdapter has the same holder.f() calls in its fold/unfold and select handlers, plus a comment mentioning it, so it changes in the same way. The other adapters and view holders in the project probably use w() or f() too and should be searched.

A test should cover four things. Tapping a collapsed group inserts exactly its sub item count starting one past the group's adapter position. Tapping it again removes the same range. Selecting an unselected group expands it. Tapping a selected, expanded group collapses it. It should also confirm that the child row's click listener sits on the binding's root view, so a tap anywhere on the row toggles the child selection.